The equalizer method that copies live band levels into settings is called applySavedBandLevels. That name says the opposite of what it does, and its own doc comment warns about this. Error reporting also goes through an oddly named ErrorBox.show2. Readers are misled, so these names should match their behaviour.

EqualizerEffect.applySavedBandLevels copies the current live band levels into the settings, and only while the effect is created and enabled. Its doc comment admits the name is backwards. Callers read wrong because of it. In EQView, after usePreset and setEqPreset, the call reads as if it reapplies stored levels, but it actually persists the preset's levels. The same happens in VolumeFragment.applyEqualizer after flattenBandLevels. I'll rename the method to saveBandLevels and drop the warning from the comment. I won't change the body or the created/enabled guard, so behaviour stays the same.

While I'm touching these files, I'll also switch every ErrorBox.show2 call to ErrorBox.show. Its call sites span many adapters, dialogs and activities, and some are not in this set. Every remaining show2 caller still needs a search, and I need to check that ErrorBox has a show that takes an exception. VolumeFragment's SharedRegistry.setRouter gets a clearer name in the same pass.

A test should pin down that picking a preset in EQView still stores that preset's band levels in UserSettings. It should also check that after disabling the equalizer, the flattened levels end up in UserSettings.